The serializer for GDPR navigation arguments has the wrong types throughout, so it doesn't line up with the kotlinx.serialization contract. Its descriptor is typed as a Decoder rather than a serial descriptor. The serialize method takes an app-specific ValueEncoder instead of the library's encoder. The structure it opens while encoding is never closed against the descriptor. As a result, the class can't properly act as a generated serializer when navigation arguments are written or read. It should type-check against the library interfaces and round-trip the argument's fields correctly.

Right now `GdprNavigationArgumentSerializer` declares its static `descriptor`, the return type of `getDescriptor()`, and the local `serialDescriptor` variables in both `deserialize` and `serialize` as `kotlinx.serialization.encoding.Decoder`. That type can't be what `decoder.beginStructure` or `encodeSerializableElement` expect. Those calls take a descriptor, and the library's `getDescriptor()` contract returns a `SerialDescriptor`.

Encoding has further problems. `serialize` accepts `app.encoding.ValueEncoder` instead of the library `Encoder`, so it doesn't override the interface method. It also calls `endStructure()` with no argument. The library's composite encoder needs the descriptor passed back when the structure is closed.

The cause is a consistent mistyping rather than a logic error. I could wrap or adapt `ValueEncoder`, but nothing here needs app-specific encoding. The body only calls `beginStructure`, `encodeSerializableElement` and `endStructure`, and those all exist on the standard types. So the straightforward fix is to use `SerialDescriptor` for every descriptor slot. I'll take `Encoder` in `serialize`, hold the opened structure as a `CompositeEncoder`, and call `endStructure(serialDescriptor)`, which mirrors how decoding presumably ends its structure.

I'll swap the imports to match. That means dropping `ValueEncoder` and bringing in `CompositeEncoder`, `Encoder` and `SerialDescriptor`. The element index 0 and the use of `NavigationArgumentFields.childSerializers[0]` stay as they are, because the static block still describes exactly one element.

Other callers or code that reference `ValueEncoder` together with this serializer still need a look. Anything that relied on the old `getDescriptor()` type would also break.

A test should encode a `NavigationArgumentFields` carrying a non-empty `fields` list and decode it back. It should assert the list is equal after the round trip. It should also cover a null or empty list to confirm that the single element is handled. Finally, the test should check that the descriptor reports one element.